When two opens of the same saved-game slot run into the same conflict, only the first can resolve it. The other fails during resolution, but its load or save callback is never called, so the caller waits forever. Every load and save should end with a success or a failure callback.

In GameDataManager, loadGameData and saveGameData open the snapshot and then return the task from processSnapshotOpenResult inside continueWithTask. Only a success listener follows. If resolving the conflict fails, for example because another open already resolved it and the client reports that no conflict exists, nothing forwards that failure to the callback. I attach an OnFailureListener to the resolution task inside the continuation and pass e.getMessage() to callback.onFailure. This ties the new failure path to conflict resolution only. A listener on the outer chain might also fire for open failures, which may already be reported somewhere else, so that still needs a look. While in this code, I also call discardAndClose on the snapshot when a write fails and in a finally block after reading, so those paths do not leave the snapshot open.

The test covers both orders. In one, a load and a save start on the same conflict. In the other, a save and then a load do. In each case exactly one should succeed and the other should report "failure 26576: No conflict slot3". The expected log is the failure, "loaded theirs", the failure again, and "saved slot3 d".